The puzzle screen works out the index of the player's next move, `1 + 2 * movesPlayed`, by hand in three places in the game view model: checking a played move, retrying after a wrong move, and showing a hint. Each copy is one more spot where a mistake could make the three disagree. That index should be defined once, alongside the game state it is derived from, so every caller uses the same rule.

Right now the view model computes `1 + 2 * movesPlayed` inline. It does this when comparing the reported move against `puzzle.moves`, when `retry()` resets `fen` from `puzzle.fens` and trims `moves`, and when the hint takes the first two characters of the expected move. The arithmetic encodes a rule about the puzzle's layout: the opponent's first move comes first, then the player's moves fall on every other slot. That rule belongs in one place. I'm putting a computed `nextMove` property on `GameUiState`, documented as the index into both the moves and the fens. I prefer that to a private helper in the view model because the value depends only on the state's `movesPlayed`, and other consumers of the state can reach it too.

Behaviour stays the same. Each call site reads the same index it did before, including the early return on colour, solved or wrong-move states, and the hint guard. One thing to pin down in tests: after a correct move, `nextMove` advances by two. `retry()` should restore exactly the fen at that index and keep that many moves, and the hint should still name the expected move's origin square.